The Roambi web service code logs with bare numeric severity values such as 10000, 20000, 30000 and 40000 passed straight to the log call. A reader cannot tell at a glance which level each number stands for. If the logging framework's level values ever change, these call sites quietly log at the wrong severity. I want every log call in the report execution service, and in the related file service, RBI handler, download manager and repository facade code, to name its level symbolically. The logging behaviour itself should stay the same.

In this class, the report execution service, every call to getLog().log passes a literal number. 20000 goes on the "returns" tracing after renderAndDownloadReport and getPrompts, and on the summary message. 30000 goes on the exception paths, the debug file-save block and handleException. The Log type evidently defines named levels already, because other call sites in the project use Log.INFO, Log.WARN, Log.DEBUG and Log.ERROR. The repository facade also carries a comment that warns against using levels like 10000, 30000 and 40000 directly. So the cause is simply drift: the magic numbers were never replaced.

The fix is a one-for-one substitution. 10000 becomes Log.DEBUG, 20000 becomes Log.INFO, 30000 becomes Log.WARN and 40000 becomes Log.ERROR. I rely on those constants having exactly these values, which I should confirm in the Log type before touching anything. Otherwise a call could change severity without anyone noticing. I keep each call's existing level rather than reconsider whether a given message deserves INFO or WARN. For example, the "DEBUG:" download-copy message stays at WARN, and the facade's unexpected-exception path keeps logging at WARN. Rethinking severities is a separate decision that would change what operators see. The same sweep applies across the file service, RBIHandler, DownloadMgrAssistantImpl and the facade. In the facade, getInfoLogLevel should return the named constants too, and I should grep for any remaining numeric literals passed to log or willLog.

Behaviour should be identical afterwards, so there is little for a test to pin down. A reasonable check is that the constants equal the old literals. It is also worth checking that handleException and the catch block in this class still log with the exception attached at warning level, so that the filtered output matches what appeared before.